The on-screen readout drawing code is cluttered with casts that do nothing, such as wrapping plain integer literals like 14, 17, 23 and 28 in (int)(...) inside the centring arithmetic. This makes the already very long drawText lines harder to read and review, and the IDE flags every one as redundant. Related classes have the same noise, with redundant float, byte and double casts and raw character codes where a character literal would say what is meant. I want this cleaned up so the code reads plainly, with no change at all to what is drawn or parsed.

In the readout view, each drawText call centres its string by taking getWidth()/2 and subtracting length() times a per-character width estimate, divided by 2. That estimate is written as (int)(14), or (int)(17), (int)(23) or (int)(28) for the larger fonts. The literal is already an int, so the cast has no effect. The expression is int arithmetic either way, and drawText then widens the int result to float. The pattern repeats across every focus case, in the layout with three bands and in the layout with four bands that adds pH, and also in the single pH layout. Each copy adds noise to a line that is already hard to follow.

The fix is to drop the cast and leave the bare literal, so the expression becomes getWidth()/2 - s.length() * 14 / 2. Evaluation order stays the same. Multiplication and division still run left to right on ints, so length*14 is computed first and then halved, and the truncation is the same as before. I leave the y expressions, the string formatting and the choice of paint alone. The comments about the estimated width, the baseline offset and the truncating %d on the saturation value stay accurate, so they need no edit.

One cleaner idea the code invites is to replace the length-times-constant estimate with a real text measurement, or to pull the repeated getResources().getString(...) calls into locals. I am not doing either here. Measuring would move text on screen, and that is a visual change that needs its own review. Hoisting the strings is a separate refactor. This pass is purely about casts that cannot change behaviour, so that it stays easy to verify.

The same cleanup belongs in the other classes with the same noise. In the graph view, the (float) casts around the arrow coordinates and the graph height and width go. I still need to confirm the types of width and height there, so that removing the cast does not turn a float expression into int division. In the Bluetooth activity, the (double) before getInt(...)/5.0 is redundant because dividing by 5.0 already promotes to double. The (byte)(0x0044)-style comparisons can use the bare int literal, because the byte operand is promoted and all those codes are below 0x80. The terminator assignment of 0x0000 to a byte slot compiles as a constant. indexOf(33) and indexOf(44) become indexOf('!') and indexOf(','), which are the same code points but say what they mean.

The edge cases to watch are exactly the places where a cast might not be redundant. These are a byte comparison against a value of 0x80 or above, where the sign would differ. They also include a float cast that was forcing floating-point division, and a char literal passed to indexOf, which has no char overload and widens to the same int code point either way. I need to check each removal for these. The literals in the readout view are all small positive ints, so none of those risks apply there.

A test should pin down that nothing moves. For the readout view, that means checking that the computed x for a sample string, such as a formatted ppm value, is identical before and after for a few view widths, or that a screenshot comparison of each focus state matches. For the parser, a fixed sample packet should still yield the same ppm, saturation and temperature values passed to the view. The strongest check is simply that each edited expression has the same static type and value as before.